Some local variable and parameter names mislead about what they hold. In the Type 5 NDEF write path, the array holding the message bytes before the insertion index is called msgLenBefore, as if it were a length. Rename such misleading names so readers are not confused. Behaviour must not change.

In this Type 5 command's write path, a message is split around an index. newMsg is the message with its first block dropped. The bytes before the index are copied from newMsg into an array of size index minus mNbrOfBytesPerBlock, and the bytes after the inserted region go into msgBehind. Both arrays are then written with writeBytes. The first array is named msgLenBefore, but it holds message bytes, not a length. Next to msgBehind it reads wrongly, and someone could mistake it for a length prefix. I'll rename it to msgBefore so the pair reads as before and behind. The allocation size, the arraycopy offsets and the order of the writeBytes calls all stay as they are.

The same cleanup applies elsewhere: an m-prefixed local in the TNEP service-select parser, and a reader parameter in the Type2Tag constructor that is called nfcTag. The variable is local, so nothing outside the method depends on its name. No new test is needed; existing write tests should pass unchanged.